On the physiotherapy session form, the app lets the user send a claim without the physiotherapist's certificate photo, even when that photo slot is on screen. The user only finds out when the server refuses the claim. The form should list the missing certificate with its other validation errors before anything is sent. Separately, if the page fails to load, the loading dialog should close and a generic error should appear, so the user is not left stuck.

In the form's validation in DDRPrestazione, the check on whether ddr_acquisisci_foto_CV is visible ends in an empty statement. The certificate requirement is never recorded, so isCV is computed but nothing reads it. I'll add a titoloStudio flag, defaulting to false and set when the CV slot is visible. When the flag is set and isCV is false, error_CV goes into errorList. This follows the pattern already used for FT. I prefer checking visibility over checking the service name, because visibility already decides which photos a service needs.

While I'm in this code, the photo-capture handlers show an alert on failure and then still go on to save the image to cache. Each of them needs a return after alertDialog.show(). Images for this slot are tagged "PM" in two places, once when added from the gallery and once when captured with the camera. That is probably the wrong document type, and I'll switch it to "AL". Whether the server expects exactly that code still needs a look.

The existing test showsTheServerRefusal relies on the server message containing "fisioterapista". It has to become a client-side test. It should take the PM and FT photos and assert that send() lists error_CV. Then it takes the CV photo and stops the server. It should then assert that send() returns no validation errors, that a MaterialDialog appears, and that no claim reaches the server. A second test should open ActivityDDRPager with the server stopped and wait until no LoaderDialog is showing. It then asserts that a showing AlertDialog carries generic_error. I still need to confirm that the activity's load-failure path actually dismisses the loader and shows that message.